The camera shutdown path and its test use short, unclear names for the use-case camera, its surface manager and their fields, so it is hard to tell what a shutdown actually cancels, closes or waits on. The code should read in terms of what each part is, with shutdown behaviour unchanged and the test still pinning that behaviour down.

Today the test builds a g2_2 around an InactiveSurfaceCloser, sets its f and h fields, wraps it in an h1_2 with a UseCaseGraph, and runs the shutdown lambda twice. Reading it, I can infer that f is a pending setup deferred that gets cancelled, h is a map of active surfaces that gets cleared, i is the stop job, and c.a is the closer's list of surfaces. Nothing in the names says so. The lambda has the same issue: e.a() decides whether the graph closes, c.b() closes inactive surfaces, and e() probably completes the stop job once nothing is in use. I want the types to be UseCaseCamera and UseCaseSurfaceManager, with fields named setupDeferred, activeSurfaces, stopDeferred, inactiveSurfaceCloser and lock, and the closer's list named surfaces.

This is a rename only, so the lambda, the two classes, InactiveSurfaceCloser and UseCaseGraph all need to change together. Other callers still need a look. The test's assertions stay as they are. After two runs, the graph closes once and inactive surfaces close once. The pending setup is cancelled, activeSurfaces is null, and stopDeferred is the same job as after the first run. The "UseCaseSurfaceManager is already stopping!" warning is logged under CXCP. Only the names inside the test change.